In the wModels module, the two view-model definitions are held in variables named only `bean` and `bean1`. Those names don't say which view model each one registers, so readers have to look closely to tell the BBViewModel factory from the BBBookViewModel factory. The names should say which view model each refers to. Behaviour should stay exactly the same.

Right now the wModels block creates two factory beans through WInjectFactory.createWModuleBean with TYPE_FACTORY, an empty qualifier and false. It registers each with addDefinition and then marks it with setIsViewModel. Each factory looks up a BusApiHelper while synchronized on WInjection.g() and casts the result. The first builds BBViewModel and the second builds BBBookViewModel. The only trouble is readability: `bean` and `bean1` carry no meaning, and the numeric suffix invites mix-ups when someone adds a third definition or reorders these two.

I'll rename them viewModelBean and bookViewModelBean, matching the classes they produce, and update every use in the block: the addDefinition and setIsViewModel calls for each. Both variables are local to the lambda passed to wModule, so nothing outside the block should reference them. I'm not pulling the duplicated helper lookup into a shared function. That would change structure, not just naming, and the existing comments already note that the lookup is the same in both. The comments and the order of definition, registration and view-model flag stay as they are. No new test is needed. The existing injection tests should keep resolving both view models, and a successful compile confirms no stale reference remains.